The stock cart summary screen uses a bare 904 as its request code. That number is passed when it opens the change-pickup-location screen, and the same number is checked again when the result comes back. Other fragments do the same with their own numbers. These magic values are hard to keep unique and in sync. Each screen should use a named, shared request code so the launch and the result check cannot drift apart.

In StockCartSummaryFragment, the pickup-location click handler starts ChangeLocationPickupLocationActivity with startActivityForResult(intent, 904). onActivityResult then compares requestCode against 904 and only updates pickupLocationResponse, tvSiteName and tvPickupLocation when the result is RESULT_OK and the data carries "retail_station". The two 904 literals are tied together only by a comment. If someone changes one and not the other, the chosen station is silently dropped. With each fragment inventing its own numbers (800, 400, 903, 910 elsewhere), collisions across screens are also hard to spot.

I'll replace both uses with a single named constant, REQ_CODE_FOR_PICKUP_LOCATION in the shared Constants class, and import it here. The same sweep covers StockProductsFragment, SettingsFragment and QuickPayQrListingFragment. A local private constant would fix the drift inside this file but not the cross-screen overview. I'll still check Constants to make sure the value stays 904 and doesn't clash with another code handled by the same host activity, since behaviour should not change. The comments that mention 904 are now stale, so they need rewording. A test should launch the change-location flow and return RESULT_OK with a "retail_station" extra, then assert the site name and address update. It should also check that a different request code leaves them untouched.